In the lasso handwriting list, the first item's end margin is never set. A lone item keeps whatever end margin the layout or a recycled view had, and a first item among several can pick up a stale 24dp. Spacing should be consistent: 24dp on both sides when alone, 12dp at the end otherwise.

In onBindViewHolder the adapter sizes each item to 96 by 64 dp, then adjusts margins by position. For position 0 it only sets the start margin to 24dp. The branch for the last position sets start to 0 and presumably an end of 24. Since views are recycled, a holder that was last bound as the final item can come back as position 0 still carrying that end margin. In a one-item list the single item matches the position 0 branch first, so the last-item branch never runs and its end margin is undefined.

I am keeping the if/else-if order and setting the end margin explicitly inside the position 0 branch: 24dp when getItemCount() is 1, otherwise 12dp, which I take to match the middle-item spacing. I still need to check that the middle branch really uses 12. I am also updating the comment above the branch. A test should bind a holder first as the last item and then as position 0 in lists of size one and size two, and check both margins each time.